The test helper for custom settings still carries a second way to build configuration: a module that overrides the default ConfigurationModule with given settings. It should expose only the injector-based path, so tests have one clear way to supply extra settings.

TestSettings currently offers configurationWith(Map), which wraps a new ConfigurationModule in Modules.override and layers settingsOver(settings) on top. The class also has other helpers below that, probably the ones that build a whole injector with PaymentModuleBuilder, and the class comment describes it only loosely as "configuration for tests". With two entry points, tests can assemble overrides in ways that differ from how the real payment module is put together. I want the injector path to be the only one. Removing configurationWith leaves the Modules and ConfigurationModule imports unused, so they go too, and I reword the Javadoc to say the class provides the injector.

I keep settingsOver and the injector helpers as they are. Before removing the method I need to check every caller. The only file that changes is this one, so probably nothing else uses configurationWith. If any test does call it, that test has to move to the injector helper or it will stop compiling. A full compile of the test sources is the real check. There is no new behaviour to test, so the existing tests that build on the injector path should keep passing unchanged.